The panels that preload data into buffers after login or update are out of step with the current database layer. Each of them attaches a progress dialog to the currencies, products and contractors tables in turn, and that attachment probably no longer matches what the database objects offer. A ShiftException from this work also has no route to the caller. The wanted outcome is that each of the three loading steps still drives its own progress dialog and is detached afterwards, and that a ShiftException reaches whoever triggered the load.

Today loadBuffers in DataBufferLoader opens a progress dialog, attaches it with setProgressLogger on getCurrencies(), getProducts() and getContractors() in turn, and runs it with execute(). It catches RequestException by printing the stack trace and moving on, then detaches by passing a null ProgressLogger. onUpdate calls loadBuffers and declares no exceptions. Three other panels repeat the same sequence, two of them with waitForCompletion() in place of execute(), and the same reshaping is needed in each of them.

I am redirecting the three attach and detach calls. The currencies step goes to getCards().addItemListener, the products step to getDevice().registerHandler and the contractors step to getPaymentTypes().addDiscountListener. The dialog titles and comments still name currencies, products and contractors, and it is unclear how the new targets map to those tables. Before I rely on this mapping, I want to confirm it against the database layer. These calls can probably raise ShiftException. The existing try blocks catch only RequestException, and swallowing a shift error the way RequestException is swallowed seems wrong. So loadBuffers and onUpdate declare throws ShiftException. That only compiles if Panel2's onUpdate allows it, and callers of the interface must then handle the exception. Both still need a look.

One edge case is detaching. The code passes a null cast to ProgressLogger to an "add" or "register" method. I need to check that this actually clears the previous listener rather than registering a null one or leaving the finished dialog attached. A test should establish four things. Each dialog receives progress only during its own step. After each step, the target no longer reports to that dialog. A RequestException in one step is printed and the later steps still run. A ShiftException from any step propagates out of onUpdate.